The chat list, message models and message cache pass socket payloads around as a `CountService` wrapper with its own `ApiException`. The files import these from different packages, which is confusing and makes the build fragile. Chat-list handlers should take plain JSON objects and catch the standard JSON exception. Read, new-message and system events must behave as they do now.

Right now `ChatListManager`'s `markChannelRead`, `onNewMessage` and `onSystemMessage` take a `CountService`, read fields such as "userId" with `getString`, and catch `ApiException`. `onNewMessage` hands the payload straight to the `MessageModel` constructor. `MessageCache` does the same in `onReadEvent` and `onSystemEvent`. The wrapper pair comes from `app.service` in this file, `json.payload` in `MessageCache` and `lib.json` in the models, so these methods only agree with one another by accident. The standard `JSONObject` already provides `getString`, `getLong`, `has` and `put`, so there is no reason to keep a separate type. I am moving every signature and catch clause over together. Changing only this file would leave `onNewMessage` passing a `JSONObject` into a constructor that still expects the wrapper. For the same reason, the wrapper-specific `putBoolean` and `putLong` calls in `MessageModel` become plain `put` calls.

The callers that deliver socket events, probably through the subscribe manager, still need a look. They must now build or parse a `JSONObject` before calling these methods. A missing required key now surfaces as `JSONException`, and the handler still only prints it. I am not certain this matches how the wrapper failed before, so I want to check it.

Tests should cover the following:
- `markChannelRead` ignores events that carry the current user's id.
- `onNewMessage` sets `changed` and updates the last message.
- `onSystemMessage` with a malformed payload prints the error instead of crashing.